The game status view wires its confirm buttons and header icons through two separate callback holder classes, one per kind of click, even though every site does the same thing: remember a small action tied to this view plus an index. The view should route all of these clicks through one shared action type, so each button and icon still does what it does today. The card label class now lives in the `labels` package, and the view has to pick it up from there.

Right now each click site in GameStatusView follows the same remember pattern. It checks `composer.j(this)`, reads the slot with `composer.O()`, and on a change or an empty slot builds a fresh holder and stores it with `composer.k0`. The first confirm button and one header icon use ChooseCallbackHolder with indices 0 and 1. The paused-state confirm button and the other header icon use ClickCallbackHolder with indices 2 and 1. Two classes for one pattern makes it hard to see which index means what.

I'll make every site build GameStartAction(this, n) and keep the existing indices: 0, 2, 1 and 1. The remember logic and the keys stay exactly as they are. The one thing to watch is that index 1 used to exist in both old classes, for two different icons. After the change both icons build GameStartAction(this, 1), so I need to check that its index-1 branch is right for both icons. If the two icons need different behaviour, one of them must get its own index. The comment near the icon click still talks about ChooseCallbackHolder(this, 0) and the two classes sharing a class and differing in the last argument. It will be stale, so I should reword it. I also add the import for `labels.LabelContent`, since the label class moved out of `app.common` and the other user already imports it from the new package.

A test should click each of the two confirm buttons and each of the two header icons and check that the same action fires as before, above all for the two icons that now share index 1. It should also check that a recomposition with the same view reuses the remembered action and does not build a new one.